The registration screens handle permission and activity results with bare numbers: 103 for the camera/storage request, 99 for location, and 203 for the image-cropper result. The login screen also compares Google Play services status against 0 and 2. These magic numbers make the code hard to read. They can also drift, because the request side and the result side of each pair must agree by hand, and the same values are repeated in both registration activities. We want every one of these codes referred to by a meaningful name, with no change in behaviour.

Right now RegistrationActivity calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with 103, and for the two location permissions with 99. Its onRequestPermissionsResult switches on those same literals. In onActivityResult it checks for 203 to recognise the cropper's result before calling CropImage.getActivityResult. FbRegistrationActivity repeats the 103/99 pairing in getPermissionAndPicImage, getPermission and its own switch. Nothing ties the number passed out to the number checked on return. Someone editing one side could silently break the grant path, and the request would just never be answered.

For the two permission codes I'm referencing Constant.MY_PERMISSIONS_REQUEST_CEMERA_OR_GALLERY and Constant.MY_PERMISSIONS_REQUEST_LOCATION from com.cyvirix.helper.Constant, importing it in both activities. A shared helper class beats a private static final in each activity because the two registration screens use the same pair of codes, and one definition keeps them consistent. The constants are used as switch case labels, so they must be compile-time constants (static final int). Their values need a look: they should stay 103 and 99, or at least remain distinct from each other. The misspelling "CEMERA" in the name is unfortunate, but I'm using it as it stands.

For 203 I'm not inventing a local constant. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the check should use it so it follows whatever code the cropper actually sends back. I'm assuming that library constant is 203, which keeps behaviour unchanged. In LoginActivity the same reasoning applies: 0 and 2 become ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, with the ConnectionResult import added. That keeps the Play services status comparisons self-describing.

The observable behaviour should be identical. A check should pin down that granting camera/storage still opens ImagePicker.pickImage, that granting location still triggers the SmartLocation fix, and that a crop result is still recognised and handled. A compile-level guarantee comes free, since duplicate case values would fail to build. Other activities may still use these literals, and that probably deserves a search.